The CutDialog class is full of explicit casts that the compiler already knows are unnecessary. Results from AdapterUtil.getAdapter and OSGIUtil.getService, from List.toArray, from getUnderlyingComponent, and from elements of typed collections are all cast to the types they already have. These casts trigger "unnecessary cast" warnings and make the cut and pending-cut logic harder to read. I want those redundant casts gone so the file builds without these warnings. Runtime behaviour must stay exactly the same, and any casts that are still needed must stay.

Today the cut path in this dialog does a lot of casting. It looks up an IProxyProvider from the first cut target through AdapterUtil.getAdapter and casts the result to IProxyProvider. It turns the target list into an InterfaceAIFComponent array and casts that too. Later it fetches TCPreferenceService through OSGIUtil.getService and wraps that call in a cast. BOMLine elements read from typed lists get cast back to TCComponentBOMLine before getSession() is called. getUnderlyingComponent's result is cast to TCComponent. All of these are flagged as redundant because the declared return types already match.

The likely cause is that these helpers were once raw or Object-returning and later became generic, taking a Class<T> and returning T. The call sites kept their old casts. I should confirm in the project that AdapterUtil.getAdapter and OSGIUtil.getService really have generic signatures and that getUnderlyingComponent declares TCComponent. If any of them does not, dropping its cast breaks the build, and the compiler will tell me at once. The same check applies to comps and outComponent, which must be typed as TCComponentBOMLine collections. For outComponent this is visible as ArrayList<TCComponentBOMLine>. For comps I infer it from the toArray(new TCComponentBOMLine[...]) call and from the warning itself. The Vector-like comps used with elementAt also needs its element type to be TCComponent or a subtype for the cast there to be removable.

A blanket @SuppressWarnings would silence the warnings, but it would also hide future real problems, and it leaves the noise in the code. Removing only the casts the compiler calls redundant is the narrow fix. The casts that still do work must stay. These include the cast to TCComponentBOMLineType on getTypeComponent("BOMLine"), which returns a general type component. They also include the cast of targetComponentContext[i].getComponent() to TCComponent, and the instanceof-guarded cast to TCComponentBOMLine in the loop over comps. Taking any of those out would either fail to compile or change semantics.

For edge cases: removing a cast that the compiler proves redundant does not change bytecode behaviour beyond possibly dropping a checkcast. With matching static types that checkcast could never fail, so null results still flow through. The null check on provider and the try around the preference parse are left exactly as they are. The toArray call on objs is typed as List<? extends InterfaceAIFComponent>, and the generic toArray(T[]) returns InterfaceAIFComponent[] from the passed array, so the array cast is pointless.

Nothing outside this file needs to change, because no signatures are touched. The work is purely local to the cut, pending-cut and chunk-size preference code.

Testing is mainly a matter of compiling cleanly with the unnecessary-cast warnings gone. Beyond that, a regression check should confirm a few behaviours. Cutting BOM lines should still mark them pending cut. Undoing or clearing the cut state should still call setPendingCut with false on the valid lines. Proxy substitution should still happen when the provider asks for it. The copyPasteChunkNumber preference should still feed the chunk size the same way it does now.